When the radio screen's category list is loaded again, the new entries pile up under the old ones instead of replacing them, and no category after a reload gets the initial highlight. Each load should show only the current categories, with the first one highlighted, so the sidebar matches the tag list.

The method that receives radioTagsList builds a RadioListAdapter from the first entry and sets it on tagListView. It then loops over the list, creating a RadioLeftItemView for each tag and adding it to categoryLayout. The layout is never cleared, so a second call appends a duplicate set of categories. The firstItem flag that picks which view gets the highlight color on ivLongLine and tvLongLine is also never reset, so after the first load no item is highlighted, even though the list on the right shows the first category's tags.

I will call removeAllViews on categoryLayout and set firstItem to true just before the loop. That rebuilds the sidebar each time and keeps the highlight tied to the first category of the current data. I could reset firstItem somewhere else, but then it would be cut off from the clear and could drift, so doing both at the loop start is simpler. A test should load data twice and check that the child count equals the list size and that only the first child is highlighted.